The transition-select screen refers to its title string and its two fragment containers by bare integer literals, and it reports its cancel result as a literal 0. These numbers say nothing about what they mean. If resources are regenerated or renumbered, they would quietly point at the wrong string or view. The screen should name its title, its preview container and its edit-panel container through the app's generated resource class, and it should name the cancel result for what it is. The behaviour should stay the same, and the code should be readable and hold up when resources change.

The transition screen sets its title from `getString(2131165495)`. It looks up and adds the preview `MovieEditFragment` in container 2131624117 and adds the `TransitionFragment` to container 2131624103 with the tag "TRAN_SELECTED_TAG". When the user backs out, `ReturnTransitionOnExit` sends `setResult(0, intent)`. A caller reading the code has to know by heart that 0 means cancelled and what the other numbers point to. The filter-select and picture-edit screens use the same container numbers, and I'm cleaning those up alongside this one. Music search has the same literal 0 result, and it gets the same treatment.

The fix is to import `com.yixia.videomaster.R` and use `R.string.transition_select_title`, `R.id.preview_container` and `R.id.edit_panel_container`. The result becomes `RESULT_CANCELED` in place of 0. Its value is 0, so callers still get exactly the same code. I could instead add local constants named after the numbers, but that keeps the fragile values in the code. Going through R ties each reference to the actual resource name, so a renumbering follows automatically. One thing to check: the nested `ReturnTransitionOnExit` class has to resolve `RESULT_CANCELED`. Plain `RESULT_CANCELED` compiles whether it's an inner or a static nested class of the activity, because it is a static field the activity inherits.

I'm only converting the title and the two container ids for now. The navigation and left icons (2130837970, 2130837972) and the toolbar flag 1008 stay as literals, so this is deliberately partial. I also need to confirm that the resource names I'm choosing really exist in the layout and strings files with those values. If they don't, the build fails, and if they're misnamed the screen points at the wrong resource. Restoring from `savedInstanceState` must still find the preview fragment in the same container it was added to, so both places use the same id.

For testing, I'll check that the title text still matches, and that after a configuration change the preview fragment is found again and not added twice. The transition panel should still attach under its tag, and backing out should deliver result code 0 with the `EXTRA_MEDIA_EDIT` data holding the transition name.